When the WebSocket client connection drops and the module reconnects, the new connection never completes its WebSocket handshake. Every channel the initializer sets up reuses a handshaker built once in the constructor, and that handshaker refuses to run again after its first handshake has finished. A client that loses its link cannot recover without restarting the module. Reconnects, and any further client channels set up by the same initializer, need to handshake as cleanly as the first connection did.

Right now the constructor of WebSocketChannelInitializer builds a single WebSocketClientHandshaker from the URI, using version V13, no subprotocol and default headers. It stores the handshaker in a field. initChannel then passes that same instance to a new WebSocketClientProtocolHandler for every client channel. The comment in the constructor says the layout assumes one connection per initializer. That holds only until the first reconnect. A handshaker that has completed a handshake refuses to start another, so the second channel stalls or fails at the upgrade.

The fix is to build a new handshaker inside initChannel, right before the protocol handler is added, and to drop the field. I considered resetting or reusing the old instance, but the handshaker keeps its own completion state. A new one per channel is simpler and matches how the rest of the pipeline is built: the codec, the aggregator and the custom decoder and encoder are all created per channel already. The uri field stays and is built once in the constructor as before, including the quirk that RELATION_VAL is appended as-is, so a null value puts the text "null" at the end. The handler keeps the name "webSocketServerProtocolHandler", so lookups by that name still find it. The outdated constructor comment about a single connection has to go.

A test should initialize two client channels from one initializer and check that each pipeline holds a different handshaker. It should also check that a second connection to a test server completes its handshake after the first one is closed.